CarClassesLoader gets the application, its user component and the store through private alias functions (getInstance, getSubComponent, prefManager). These names add indirection and hide which real API is called. The loader should call the real accessors directly, so readers and searches find the true dependencies.

Right now the loader's init block calls TelsaNixApplication.getInstance(), then getSubComponent() on the result, then prefManager() on the app component. All three are private file-level extensions at the bottom of the file, and each one simply forwards to get(), getUserComponent() and provideStore(). The names don't match what is underneath: prefManager() really returns the store, and "sub component" is really the user component. Anyone grepping for getUserComponent or provideStore lands only on the aliases at the bottom of this file, not on the init block that uses them.

I'll call get(), getUserComponent() and provideStore() directly and delete the three aliases, along with their comment. The aliases were pure forwarders, so behaviour stays the same. That includes the provideStore() call whose result is unused, which I keep as it is. I also keep the asynchronous loadItems callback and the ErrorPrinter error path unchanged. Because the aliases are private, no other file depends on them. A compile plus the existing loader behaviour, with carClasses null until loading succeeds, is enough to check the change.